When a doctor has two consultations open, for example after accepting orders 101 and then 102, pressing "finish" in the chat for the first one opens the end-consultation screen for the second order instead. It can also crash if the order detail has not loaded yet, because the patient is missing. Each chat screen should end its own consultation, and the finish action should work even before the order detail arrives. Ending the wrong consultation affects a real patient's order, so this matters.

Today ConversationActivity keeps the order id in a companion-object `var id` that only `start()` sets, just before it launches the screen. Every instance shares that one field. The existing comment already warns that a later `start()` overwrites it for any open screen. So once a second chat is started, `awaitBlock` and the finish action in the first chat read the second order's id. The finish handler also calls `EndConsultationActivity.start(id, order.appUser!!)`, which throws NullPointerException if the order detail has not loaded with a non-null appUser.

My plan is to have `start()` put the id into the launch Bundle under its own key next to CHAT_USER. The activity will read it back into a private instance field at the same point where it unpacks chatUser, so each screen keeps the id it was launched with. I don't want to keep the static field and re-sync it in onResume, because that stays fragile. The extras are already there, and they survive recreation. For the patient, I'll fall back to `chatUser` when `order.appUser` is null, since that is the partner `start()` was given. I still need to check that no other code reads `ConversationActivity.id` as a static, because those callers will stop compiling.

For the test, I'll accept and open chats for 101 and 102 in order, waiting for the "您已接单" text in each. Then I open the more-input panel in the first chat and tap the visible item labelled with R.string.finish. The test should assert that the next started activity is EndConsultationActivity and that its "id" extra is "101". That pins down both the per-instance id and the click path that no longer throws.